When the game screen is recreated mid-game, for example on a configuration change, the new screen does not get a working game of its own. The running game's client still draws on the old screen's table and reports to the old screen. The graphics loader thread of the destroyed screen keeps running forever. A recreated screen should start a fresh game that plays on its own table, and the old loader thread should end. Otherwise the user sees a dead screen and threads leak.

Right now VSLocalGame.onCreate resets the static judge and calls initTableData only when sis is null. The idea was that a recreated activity would keep the running game. But that game's client holds the table of the activity that built it and reports to that activity, so after recreation it plays on a destroyed screen. On the graphics side, the Gfx loader thread calls Looper.prepare, loads, and then sits in Looper.loop indefinitely. interrupt() only sets a flag that is checked between loading steps, so nothing ever stops the looper, and each destroyed screen leaves a thread behind. _loadGfx also reads the static params field, which a second loadGfx call can overwrite before the first thread starts.

Rather than try to rebind the old client to the new activity, I'll reset judge and the table data on every create, so a recreated activity simply starts a new game. In Gfx, the thread stores its Looper. interrupt() sets _interrupted, now declared volatile, and quits that looper if one is set. There is a race: interrupt may come before the looper is stored or before loop() starts. To cover it, the thread skips Looper.loop() when _interrupted is already set. The Params are passed into _loadGfx, and scaleFactor is taken from the argument instead of the static field. A sound array left half-filled by an interrupt is set back to null so the next load fills it again.

The test builds the activity, waits for judge, and grabs the loader thread through the client's handler looper. It then recreates the activity and calls surfaceChanged on the new instance. It asserts that the client's table becomes the new activity's painter, and that the old loader thread dies within a join timeout. This probably relies on teardown of the old screen calling Gfx.interrupt, which still needs a look.